The model classes, SearchBody among them, use Gson annotations and Realm interfaces under short, unclear names such as a_2, c_2 and io.realm.ar. These names are hard to read and may not match the published libraries. The models should use the standard public annotations so they build cleanly and stay maintainable, with the same JSON keys.

SearchBody marks each field with a_2 and c_2(a = "..."), imported from com.google.gson.a. Going by how it is used, c_2's a element holds the JSON key, which is what SerializedName does, and the bare a_2 looks like Expose. The package and names are unclear, and I doubt they resolve against the regular Gson artifact. I am replacing them with Expose and SerializedName("lat"), ("lng") and ("user_specialization"), keeping every key string exactly as it is so the request body does not change. Renaming fields or adding a custom naming policy would be more churn for no benefit.

The same fix has to go into every model in the package. The Realm-backed ones, such as DeleteUser, Token and FavoriteUser, also implement unclear io.realm interfaces. Those become the pl_weldevo_muso_models_*RealmProxyInterface names, which need checking against what the Realm annotation processor produces. Other models not yet looked at probably need the same treatment.

A test should serialize a SearchBody and check that the keys lat, lng and user_specialization appear with the right values. It should do this both with a plain Gson and with one set to excludeFieldsWithoutExposeAnnotation, in case the project's Retrofit setup uses that option.